The tab-switching code in the speaker sound mode fragment wraps a boolean in a redundant ternary, `initialized ? true : false`, when it passes the smooth-scroll flag to the pager. Static analysis flags this and it makes the code harder to read. It should be tidied with no change in behaviour.

When a tab is picked (EQ, surround or dialog-plus), the handler checks `currentTab` and `initialized`. If a pager exists, it calls `pager.setCurrentItem` with index 0, 1 or 2. The second argument is `(initialized ? true : false)`, which always has the same value as `initialized`. The extra ternary is just noise, and lint tools flag it as a simplifiable conditional. The cleanup is to pass `initialized` straight through in all three branches.

I'm not adding a helper to fold the three branches together. That would be a bigger refactor than this cleanup calls for. The `else` paths that reset `initialized` and set `currentTab` when `pager` is null stay exactly as they are. `initialized` is a primitive boolean, so there is no null or unboxing difference between the two forms. Behaviour is the same, so no new test is needed; existing tab-switching behaviour, with the first switch not animated and later ones animated, should still pass. Other files in the same sweep probably carry similar ternaries and are worth a look.